The subcomponent builder providers in the di package implement an opaque interface, e.a.a_2, and not the standard injection provider type. That makes their role unclear, and they cannot be handed to code that expects a standard javax.inject Provider. They should implement that standard type instead.

LiveSubcomponentProvider holds a DaggerAppComponent.LoginActivitySubcomponentImpl and hands out a new LoginOptionFragmentSubcomponentFactory.Builder on every get. The type it implements, a_2, has an unclear name. Since this class is a provider in everything but name, I will make it implement javax.inject.Provider with the same type argument and swap the import. The field, the constructor and what get produces stay as they are. I could add an adapter that wraps a_2 objects, but that would keep the unclear type around and add a layer for no gain.

The same swap has to happen in every sibling provider class in this package, such as DetailSubcomponentProvider and ClipSubcomponentProvider, and in any other place that still declares or takes a_2. That includes the DaggerAppComponent fields that store these providers, which I still need to check. A test should confirm that LiveSubcomponentProvider can be assigned to Provider<LoginOptionFragmentSubcomponentFactory.Builder> and that two get calls return two separate builders.